The signup username check accepts any Unicode letter or digit, so names in Persian script or with Arabic-Indic digits get through. Usernames should contain only Latin letters, ASCII digits and ".", "_", "-", so they stay consistent and easy to type and share.

In SignupNameScreen, the username validation rejects names shorter than 3 characters or starting with a digit. It then requires every character to satisfy isLetterOrDigit() or be one of "._-". Kotlin's isLetterOrDigit and isDigit are Unicode-aware, so Persian letters, accented Latin and non-ASCII digits all pass. That contradicts the intent in the comment, and it is likely to surface with a Persian keyboard. I'm replacing the per-character predicate with explicit ranges 'a'..'z', 'A'..'Z', '0'..'9' plus "._-". The leading-digit check can stay as isDigit(): a non-ASCII digit in first position is rejected either way, by the ranges if not by isDigit.

The toast message and the length rule stay the same. Whatever consumes the username on the server side probably needs a look for matching rules. A test should pin down a few cases. "ali.reza" and "A_b-1" are accepted. "علی" and "abc۱" are rejected, as are "é" mixed into a name, "1abc", and a two-character name.